The shared foundation_util library has renamed its contact model and the settings accessor for the user id. The create-message screen still uses the old names, so the teacher app no longer builds. Bring this screen up to date with the library so it compiles again. The behaviour must not change: picked receivers still come back from the contacts picker, their chips show the same names in the same order, and the sender's user id is still read from the session.

Right now CreateMessageActivity keeps its receivers as an ArrayList of ContactInfoItem. In onActivityResult, for request code MAX_RECEIVERS, it casts the serializable extra under RECEIVER_LIST_KEY to that list type. It then builds display names, preferring true name, then nickname, then user name. It reads userId through getPrefs().userId().get(). The library now calls the contact type Contacter, and the prefs accessor is getUserId(), so both references are stale.

The picker that fills RECEIVER_LIST_KEY is ContactsChooseActivity, and it now keeps its selected contacts as a list of Contacter. That means the receiver side has to use the same element type. The cast is unchecked, so a mismatch would not fail at the cast itself. It would fail later with a ClassCastException inside the loop over receivers. I'll change the field, the cast and the loop variable together. I'm keeping the getUser_name and getTrue_name calls, because the picker still uses the same underscore-style getters on Contacter. I should confirm that getTrue_name and the nickname getter exist there too. The cancelled-pick path (not RESULT_OK) and the check on requestCode stay as they are.

The same getUserId rename also has to go into NoticeCreateStudentActivity, NoticeDetailActivity, MessageReplyActivity and MessageListActivity. Otherwise the build still fails. A test should pick several contacts in the chooser, some with an empty true name, and return to this screen. It should check that the result is read without error, that each chip shows the preferred name, and that the nth chip lines up with the nth id. It should also check that a cancelled pick leaves the existing chips as they were.